Callers across the app read the signed-in user's id from UserSession under the old accessor name, getUserId. The session's id accessor is now getUid, so these call sites, including the footprints screen's own-page checks, need to use that name to compile and behave as before.

UserFootprintsCallback compares activity.uid with the session's user id twice. The first check, on the first page or when no footprints are loaded, decides whether to add the personal entry. The second decides whether the right title bar button comes back for any non-null result, even an error, on the user's own page. Both calls go through UserSession.getInstance().getUserId(). The session's accessor is getUid, probably a rename elsewhere, so this file and many others reference a name that has to change.

I am switching each call to getUid() in place and not adding a getUserId alias that forwards to it. Keeping two names for one value invites drift. The comparison logic and when the id is read stay exactly the same, so the DAOs that capture the id once and those that read it on every call keep their behaviour. The remaining callers in other files need the same edit. A test should check that the personal entry and the title bar button still appear only when uid matches the session's id.